The ball-moving animation class does not build against the game screen. The screen code reads and writes ball state that the class never declares: its centre position, grid cell, target cell, box size, per-step counter and several status flags. It also expects a per-move speed counter under a name the class does not use. The class body itself refers to fields it never declares. I want the ball class to expose the state the screen needs, under the names the screen uses, so the project compiles and the player ball moves cell by cell and can reach the door again.

Right now the ball class already uses a good deal of state it never declares. The constructor sets `frameStart`. The movement setup resets `tick` and then hands the first queued move to a target-cell setter, which does not exist. The recentring routine calls `setCenter` and then positions the sprite from `centerX`, `centerY`, `width` and `height`, none of which are declared. On the game screen side, the player update reads `ball.x`, `ball.y`, `ball.width`, `ball.height`, `ball.homeX`, `ball.homeY`, `ball.speedScale`, `initialized` and `hasTarget`. It decrements `speedScale` on each step and calls `moveTo(ball.homeX, ball.homeY)` when that counter reaches zero. The class has no `speedScale` field. It has `stepSpeed`, which the movement setup fills from `speed` and uses to compute `stepLength = 28 / stepSpeed`.

I am renaming `stepSpeed` to `speedScale` rather than adding a second field. Two counters would drift apart, because the screen decrements one while the class would set the other. I am declaring the missing state directly on the class: a double centre `x`/`y`, `row`/`col` and saved copies, `homeX`/`homeY`, offsets, `tick`, `direction`, the frame fields, `width`/`height`, and the `hasTarget`, `initialized` and `paused` flags. I am adding direction constants 0 to 3 for up, right, down and left. These match the existing checks, which treat 0 and 2 as vertical and 1 and 3 as horizontal. The recentring call should read the new `x`/`y` instead of `centerX`/`centerY`. The setters stay trivial: set the cell, set the centre, and store the target cell. The target setter puts its row argument into `homeX` and its column into `homeY`, because `moveTo(homeX, homeY)` takes them in that order.

Other code still needs a look. Everything that referred to `stepSpeed` has to move to the new name, and the screen's remaining references, such as `visible` and `posX`/`posY`, probably live in the base animation class. A test should put a ball on a cell and queue a horizontal and a vertical move. It should check that `stepLength` is 28 divided by `speed`, that the centre lands on `10 + col*28 + 14` and `20 + row*28 + 14`, and that `setTargetCell` followed by `moveTo` ends on the intended row and column.